When a farmer asks to raise the amount on a loan offer, the loans screen opens a consent ask. If the device is turned while that ask is open, the home screen is recreated. After that, the loans screen may not come back properly, or the consent ask may come back on its own, cut off from the state that opened it. What is wanted is that after recreation the loans screen is shown again and the consent ask is closed, so the farmer can start the request again cleanly. This behaviour should be covered by a test.

The loans screen is a LoanListFragment hosted in HomeActivity and reached through the loans menu item. Each loan offer row has an increase-amount control. Tapping it shows the consent ask as a child fragment of the loans fragment, which I can see in its child fragment manager. The existing tests in this class cover the happy path, such as a row's submit button turning to the applied text. None of them covers what happens when the activity is rebuilt while the consent child is up. The child is probably restored by the fragment manager after recreation, but whatever set it up, such as the selected offer and callbacks, is gone. The agreed outcome is that the consent ask should be closed rather than left stranded.

I am writing a test that pins this behaviour down. It opens home as the farmer, taps loans, and waits for four rows. It then clicks increase-amount on the row named "Cattle purchase loan", searching rows 2 and 3 by name rather than trusting a fixed position. It waits until the child fragment manager holds a fragment. recreate() gives me a fresh activity instance that the old reference cannot reach. So I register an ActivityLifecycleCallbacks on the application, record the activity from onActivityCreated, and wait until it is a HomeActivity that is not destroyed. I then fetch the shown LoanListFragment through PassbookSteps.shown. Using await throughout, instead of asserting right away, tolerates the main looper's posted work under Robolectric.

The test asserts two things: a LoanListFragment is shown on the new activity, and its child fragment list ends up empty. I still need to check whether the production fragment already dismisses the consent child on restore. If it does not, I must add that handling, most likely by dropping the restored child when there is saved state, and this test will tell me. The imports for Activity, Application, Bundle and View come in with the test.